The keypad app leaks resources and hides failures. The HTTP status request reads only the status code and never releases the response body or the client's connections. The sound pool is never released when the activity is destroyed. When a received message fails to parse, the error is silently dropped, so the user sees nothing. Resources should be freed properly, and malformed incoming data should be reported to the user rather than ignored.

The HTTP helper calls myClient.execute, then calls response.getEntity() and throws away the result. It returns the status code as a string. The body is never read or closed, and the client's connection manager is never shut down, so each call probably leaves a connection held open. I will consume the entity with EntityUtils.consume so the connection is released. Once the status is read, I will shut down the connection manager. Shutting down per call only makes sense if myClient is created for each request rather than shared. I still need to check where it is built; if it is shared, later calls would fail. Separately, soundPool is never released. I will override onDestroy to call soundPool.release() before super.onDestroy().

In the worker's onResult, an empty catch (Exception e) swallows every parse or cast failure, so a malformed payload vanishes silently. I want the user told about it. A catch-all also sees failures that come from the worker's own error, though, and those should not show up as bad data. So I only post UnexpectedDataRunnable through handler when error is null, meaning a payload actually arrived. The outer active check stays as it is, so late results after releaseSession or resetConnection are still dropped. The comment needs to say this. Tests should check that a garbled payload with no error posts the unexpected-data notice, and that a failure with a non-null error does not.